The activation code is hard to follow because the activation flow's field for the chosen activation method has the same name as the flow manager's "current step". Expressions like `getCurrentStep()...currentStep` read as if they mean the same thing twice. Related parameter names in the token activator also mislead: `selectedModule` really carries a password, and `selectedModuleText` carries a serial number. The field and parameters need names that say what they hold. Behaviour must not change.

This task gets the current flow from `AbstractFlowManager.getInstance().getCurrentStep()`, casts it to `BaseActivationFlow`, reads that flow's `currentStep`, and casts that to `StandardActivation` to get `ActivationData` or the extra error messages. It does this in three places: when it builds the key-data or registration request, and when it handles the response. The same step name at two levels makes the chain look like a nested navigation step. What the inner field really holds is the activation method the user chose. That is why I want to rename the field on `BaseActivationFlow` to `activationMethod`.

This is a pure rename. The casts stay as they are, so a flow that is not a `BaseActivationFlow`, or a method that is not a `StandardActivation`, still throws, and the task still ends through onError. I considered adding a typed accessor on the flow that returns the `StandardActivation` directly. That would change where the cast failure happens, and it touches more than naming, so I'll leave it. The comment here already says "current step"; I may reword it later, but it is still accurate.

Every reader of the field must move with it. That includes `ActivationStateHandler`, `TokenActivator`, the post-activation task that calls `getPostActivation()`, and probably other subclasses and helpers. I still need to search for string or reflective uses. In `TokenActivator` I'll give the parameters names that match their real roles, such as serial number, typed password, and confirmation, and keep the argument order. Tests should pin down that request building and response handling still read the same activation data as before. The compiler will catch any direct source reference I miss, but not the string or reflective uses.